The PTZ control fragment no longer builds against the current shared code. The view-binding and view-lifecycle helpers it imports have moved into the app's own extension package. The movement and zoom enum constants now use capitalised names instead of upper-case ones. The view model exposes its state under a new property name, and the base control fragment has renamed its back-navigation flag. The fragment should compile again and behave exactly as before: the same buttons send the same pan, tilt and zoom commands, and controls appear only when the camera supports them.

Today PtzFragment takes `viewBinding` and `launchInViewLifecycle` from the `extensions` and `scopes` packages. It wires six buttons to `viewModel.move` with `ICMovement.RIGHT/LEFT/UP/DOWN` and to `viewModel.zoom` with `ICZoom.IN/OUT`. It collects `viewModel.stateFlow` to show or hide controls, and it overrides `isBackAllowed` with false. Those names no longer match what the rest of the code provides. The helpers probably now sit under `com.bravenex.wapploxx.cyvazo.extension`, since the presets fragment pulls them from there. The enum constants, the state property and the base-class flag have been renamed. So nothing here is a logic fault. The file simply refers to names that are gone.

The fix is mostly mechanical. I point both imports at the extension package and switch the enum references to `Right`, `Left`, `Up`, `Down`, `In` and `Out`, keeping each button mapped to the same direction. I collect `viewModel.state` instead of `stateFlow` and override `backAllowed` with false. I also rename the injected `factory` to `viewModelFactory`, because the stream, presets and history fragments are moving to that name, and matching it keeps the Hilt-injected fields uniform across camera screens.

The stream and presets fragments also switch to the androidx `viewModelFactory { initializer { } }` builder. There, naming the field `viewModelFactory` collides with that builder function, so they need `this@...` to reach the field. I'm not doing that here. The anonymous `ViewModelProvider.Factory` already works, and this file doesn't import the androidx builder. That means the renamed field is referenced unqualified inside `create` with no ambiguity. Converting it would add churn without changing behaviour.

The ordering constraint stays as it is. The view model is still built lazily on first access, and the factory reads `cameraEntity`. Anything touching `viewModel` before `onCreate` assigns `cameraEntity` still throws `UninitializedPropertyAccessException`, and the doc comment stays accurate. The collector inside `launchInViewLifecycle` keeps treating a null `cameraModel` as "no capability", so every control starts hidden until the controller reports. I need to check that `state` has the same element type that `stateFlow` had, so the visibility code inside the collector still compiles unchanged. I also need to check that `backAllowed` in `HiltCameraControlFragment` is an overridable `val` of type Boolean.

For tests, the useful thing to pin down is that the renames didn't shuffle any mapping. Each arrow should produce its own `ICMovement` value, and zoom-in and zoom-out should produce `ICZoom.In` and `ICZoom.Out` respectively. Controls should stay hidden while `cameraModel` is null and appear according to the reported capabilities. Back navigation should still be refused while the PTZ fragment is showing. A build of the module is the first check, since every problem here surfaces at compile time.